Sneak-using the scrapper on a log or wood block turns it into the stripped vanilla version, but the result always comes out in its default orientation. A log lying sideways, for example along the x axis, gets stood back up after scrapping. This breaks builds that use horizontal logs and differs from how stripping normally behaves. After scrapping, the stripped log or wood should keep the axis the original block had. The tests should cover this so the orientation cannot quietly be lost again.

In ScrapperItem, the two stripping branches (SCRAPPER_STRIP for logs, SCRAPPER_STRIP_WOOD for woods) run only on the server (the !world.method_8608() check) and only when the player is sneaking. Each one places SCRAPPER_STRIP.get(clickedBlock).method_9564() or the wood equivalent. That is the default state of the target block, so the clicked block's class_2465.field_11459 axis is thrown away. The stained-planks branch also places a bare default state, and its comment says clicked properties are not carried over. Planks have no axis, so that branch is fine. I will update that comment to mention the axis exception for stripped logs and wood.

The fix is to take the default state of the stripped block and set field_11459 to the value read from world.method_8320(context.method_8037()), which is the state being replaced. I am copying only the axis, not every property. The only property that matters for these pillar blocks is the axis, and copying one named property avoids assuming that the source and target have the same set of properties. The lookup uses method_11654, which would fail on a block that has no axis. Every key in the two strip maps is probably a log or wood with that property, but the maps still need a look to confirm it. The read happens before method_8501 overwrites the position, so it sees the original state.

The test side needs work as well. The existing useOn helper takes a block name and hands a block to Game.useOnBlock, so the test can only place default states and can never express "a log lying along x". Game.useOnBlock has to accept a state instead. That change in the test harness still needs doing, and every call site has to pass block(...).method_9564(), including the wood_stain calls. I will add a useOn overload that takes a class_2680 and returns the resulting state. The existing string-based useOn will delegate to it and return method_26204(), so all the current block-level assertions keep working unchanged.

For the test, the loop over stripped_ ids already checks that a non-sneaking scrapper leaves the unstripped block alone. In the sneaking case, I will place the unstripped block with its axis set to field_11048 (x). I will then assert that the result equals the stripped block's default state with the same x axis. I am choosing x on purpose, because the default axis is probably y, and a test at the default would pass even with the bug present. Comparing full states rather than blocks makes the axis part of the check.

The other assertions stay as they are, such as mossy cobblestone becoming cobblestone and wood stain doing nothing on stone, as well as the wood stain bottle, sound and creative checks. They only need to go through the new state-accepting entry point.